A DTED cell loaded as a raster TAB layer ignores the coordinate system its TAB file declares. Instead the DTED provider builds its own pixel-based affine system with y growing upward, so a TAB has to register pixel (x, y) at (x, -y) to come out right. TAB files written in plain long/lat, the way GDAL tools describe DTED, therefore put the cell in the wrong place and give wrong elevation lookups. The DTED provider should honour the TAB's CoordSys and control points like any other raster, so rendering and elevations agree with what GDAL reports.

Today `DtedDataProvider` overrides `getCoordSys`. It opens the raster URL's file path as a `FileImageInputStream`, reads the data set identification through `DtedFileReader`, and takes the four DSI corners (NW, SW, NE, SE). It pairs them with pixel corners: NW at (0,0), SW at (0,height), NE at (width,0), SE at (width,height). It fits an `AffineTransform` from those pairs and wraps it in a `CoordSys` over long/lat WGS84. Then it negates the fourth to sixth coefficients, which flips the sign of y, and builds a second `CoordSys` from the result. The elevation query passes a point through `getCoordSys(desc)` into `CoordSys.longLatWGS84` and looks up the elevation there, so it depends entirely on this private frame.

That frame is the cause. Whatever CoordSys line and control points a TAB carries, the provider replaces them with an invented pixel space, upside down with respect to image rows. A TAB therefore only works if it is written against that space, using pixel (x, -y) as "world" coordinates, which no real tool produces. The override has more problems. It fits to the DSI corners as if they were pixel edges, although DTED posts are pixel centres, so even a correct frame would be off by half a post spacing. It also opens the data with `new File(url.getFile())`, which only makes sense for file URLs, and it rereads the header on every call.

I am deleting the override rather than repairing the corner fit. Fixing the half-spacing offset and the y sign would still leave DTED as the one raster type whose geometry ignores the table description. The class extends `AbstractRasterDataProvider`, which I expect already derives the coordinate system from the TAB's CoordSys and control points for other rasters; I still need to confirm that the inherited `getCoordSys` does this. Once the override is gone, `AffineTransform`, `File`, `FileImageInputStream` and `ImageInputStream` are no longer used, so their imports go. The comment in the elevation lookup should say the point arrives in the table's coordinate system, not the cell's affine one. I also need to check whether anything else relied on the DTED-specific frame, and note that any existing TAB written in the (x, -y) convention will now be misplaced and has to be rewritten in real long/lat.

The edge cases come from the grid geometry. For the test cell (10E to 11E, 50N to 51N, 61 longitude lines of 121 posts), the outer edges lie half a spacing outside the posts: 1/120 degree in longitude and 1/240 in latitude. So the TAB corners are 9.991666666667 and 11.008333333333 east, and 51.004166666667 and 49.995833333333 north, matching what gdalinfo gives. The elevation lookup still narrows to float, and points near a cell edge must still land on the right post.

The TAB layer test should register the cell with those gdalinfo corners against pixels (0,0), (61,0) and (0,121) under `CoordSys Earth Projection 1, 104`. It should check that elevations queried at given long/lat points equal what gdallocationinfo reads from the same file, which is 10 * line + post. It should also check that the drawn image sits at the registered corners at 200 screen pixels per degree. Its class comment should no longer describe the (x, -y) convention.